The test classes' comments and Javadoc still carry labels like "Issue 4:", "Mends:" and "The mend:". These refer to an outside tracker or to past fixes. A reader gets nothing from them, and they go stale. Each comment should just say what the tests cover.

In this test class, the class Javadoc opens with "Issue 4:". The comment on mainActivityOpensWithDrawerAndHome opens with "Issue 2:". The comment on socialUserGoesToProfileOnlyWhenItIsIncomplete opens with "Mends:". Each prefix records where the test came from, not what it checks. The text after each prefix already describes the behaviour under test, so I only need to drop the prefix and capitalise the first word. The other test classes have the same pattern: ParkingSmsTest, CarToolsTest, QuoteTest and the rest. I clean them all at once so the style stays even.

There is one case where dropping the prefix is not enough. In CarToolsTest, "The mend: the car's name, then its plate." needs a real subject, so it becomes "The form shows the car's name, then its plate." I change only comments and leave test names, assertions and code alone. Nothing can behave differently, so no new test is needed. The suite only has to compile and pass as before.